Analytics page names such as "page_podcasts", "page_scores" and "page_tournament_profile" are typed as raw string literals at each call site across fragments and activities. A typo or rename can quietly split the analytics data. Each page name should be defined once and reused everywhere.

PodcastsFragment calls AnalyticsHelper.getInstance().recordPageView("page_podcasts", "") after it marks the web view as loaded. Other screens do the same with their own literals. "page_scores" appears in both GamesFragment and TournamentScheduleActivity. "page_tournament_profile" is repeated for every action that TournamentProfileActivity records. Nothing ties these copies together, so one spelling can drift from the others without any error.

I'm giving each name a constant in the shared Constants class, for example ANALYTICS_PAGE_PODCASTS, and importing Constants at each call site. I'm not adding overloads or an enum to AnalyticsHelper, because that would change its string-based signature for no extra gain. Each constant's value has to match the current literal exactly, or the reports will break. A test should check each constant against its literal, "page_podcasts" for ANALYTICS_PAGE_PODCASTS, and then every other name the same way. The extra arguments, such as the empty string and tournament_id, stay as they are.